The welfare ("take welfare") page can't be built or shown through data binding. Its layout, fragment_take_welfare, has a generated binding class, but the app's data-binding mapper doesn't register it. Inflating the layout by tag, or binding it, fails, so the fragment can't use its binding and its list, user ID and nickname never show. The mapper should know this layout so the fragment can inflate it through the normal data-binding path, bind it, and look it up by its layout tag. That would let the page and its tests work like the other fragments.

The mapper keeps three parallel registrations for each layout. layoutIndices maps the layout resource id to an integer index. The switch in getDataBinder turns that index plus the view's tag into a concrete *BindingImpl. sKeys maps the tag string "layout/<name>_0" back to the resource id. fragment_take_welfare is in none of them. A lookup for it therefore finds no index and the binder probably comes back null, and the static bind path in FragmentTakeWelfareBinding then has no concrete FragmentTakeWelfareBindingImpl to build.

I'll register it in all three places. I need an index that doesn't collide with existing entries. The item_limited_welfare case already uses 53, so I'll take 54 for the new layout. I'll put the layoutIndices and sKeys entries in alphabetical order after fragment_setting, though the index itself is out of sequence. The switch case checks for the "layout/fragment_take_welfare_0" tag and throws IllegalArgumentException with the same message pattern as its neighbours when the tag doesn't match. I also need the import for FragmentTakeWelfareBindingImpl. Any array sized to the layout count, such as a mapper field holding the total, probably needs checking so that index 54 fits. I haven't confirmed that and will look before finishing.

Related pieces move with this. The abstract binding gets getters for viewState, userInfo, controller and viewModel, and its deprecated bind casts the result. The Impl's click stub is renamed to _internalCallbackOnClick, which the mapper-created instance relies on. The fragment switches its child click id to R.id.btn_text. A Robolectric test should open TakeWelfareFragment inside BaseReplaceFragmentActivity with a stubbed "tool/welfare" response. It should assert that the list inflates two rows, that tvId reads "ID:u7" and tvShare reads "Lin", and that clicking a row's button launches WebViewActivity with the task URL.